The live flash charts show wrong minimum and maximum values for each of the four plotted series. The maximum is never tracked against the running maximum: a new reading replaces it whenever it exceeds the current minimum, so it usually ends up being just the latest reading above the low point. The minimum can also come out wrong, because readings arrive as text and comparisons between them can follow string ordering rather than numeric ordering. Each series should report its true numeric minimum and maximum over the readings it has collected.

The servlet writes JavaScript into the page for up to four series, indexed 0 through 3 in min_value, max_value and state_flag. For each incoming value, when update_flag is 0, the script seeds min_value or max_value the first time once timestamp_cur has reached initial_time. After that it replaces the stored value when a comparison holds or when the value is NaN. The minimum branch tests value < min_value[i]. The maximum branch tests value > min_value[i], so it compares against the minimum, not the maximum. Because of that, max_value follows any reading above the low point instead of only climbing.

There is a second, quieter cause. The values come out of the data feed and are probably strings, because they are passed to isNaN and stored as they are. In JavaScript, < and > between two strings compare character by character, so "9" counts as greater than "10". Even with the right array, min and max can be wrong whenever digit counts differ. Putting parseFloat around both operands forces a numeric comparison no matter how the value is stored. I considered converting the value once where it is first read. But the stored value feeds other code that expects its current form, and that is a wider change. Converting only inside the comparison keeps the stored value untouched.

Edge cases: if value is not numeric, parseFloat gives NaN and the comparison is false. The existing isNaN(value) check still overwrites the stored extreme and sets state_flag, exactly as before. If a NaN has already been stored, parseFloat of it is NaN, so later numeric readings fail the comparison and do not replace it. That is the same as what happens now, and I am leaving it alone. Values with trailing units still parse up to the number. The seeding path that checks for undefined stays as it is.

The same block is pasted four times, once per series index. Each copy has to be fixed with the same pair of edits, and I need to make sure no index is mixed up between the min and max lines. Separately, the XML settings produced in generateFlashSet have a mismatched dashed tag in the x-grid block, and that gets corrected alongside this.

A test should feed a series the readings 5, 10, 3, 9, all as strings, and expect min 3 and max 10. Under the old code max ends up as 9 instead. It should also check that "10" beats "9" for the maximum, that "9" beats "10" for the minimum, and that each of the four indices behaves the same way.